The URL-load callback class that `PlayActivityNewPlayer` hands to `VodController.load` is called `VideoLoadedListener2`. The trailing "2" says nothing about what it is for or which player owns it. Give it a descriptive name that ties it to the new player, so readers can tell it apart from other loaded listeners. Playback behaviour must not change.

Right now `PlayActivityNewPlayer` sets up the P2P path in a fixed order. It unloads the `VodController`, installs a `NewPlayerSecurityUrlGenerator`, and calls `load(signedUrl, "UHD", new VideoLoadedListener2(this))`. A comment explains that the P2P address goes through that listener to 90001, with a 10-second fallback to direct play. The listener is a package-private class implementing `OnLoadedListener` that keeps a reference to the activity. Its name only says "second version". The URL generator already follows a "NewPlayer" prefix, so I'm renaming the listener to `NewPlayerVideoLoadedListener` to match.

This is a pure rename. The class moves to a matching file. Its constructor signature and body stay the same, and the construction site and the comment in the activity get updated. Since the class is package-private, other references should be limited to the same package, but I still need to search the project for any leftover `VideoLoadedListener2` mentions. No behavioural test is needed. A successful compile plus one P2P playback to confirm the fallback task still runs is enough.